The network-error binding names its two clickable text views errorMessageText and errorTitleText. On the splash screen, though, one retries the version check and the other opens Wi-Fi settings. The names should say what each view does, so that callers and tests read correctly.

Today AdapterNetErrorMaterialBinding casts slot 3 to errorTitleText and slot 2 to errorMessageText. SplashActivity registers both views as click targets. A tap on errorMessageText calls checkVersion(), and a tap on errorTitleText starts ACTION_WIFI_SETTINGS. So the fields' names describe text roles that do not match their behaviour. I'll rename them to retryButton and checkNetButton and keep each field on the same slot. That leaves the view lookup untouched and only corrects the names. The slot comment still speaks of a message and a title, so it needs a look.

Every reference has to follow the rename: the listener setup and onClick in SplashActivity, and LaunchJobsTest. Several other bindings, such as TitlebarBinding and StoreProductListFragmentBinding, get the same kind of correction alongside this one. The test should pin down two things. Tapping checkNetButton fires the Wi-Fi settings intent. After the gateway is restored, tapping retryButton moves on to GuideActivity.